The java.sql adapters in the serialization.sql package are written against a home-grown set of types: AdapterFactory, ValueAdapter, AdapterLookup, a separate DateType and a separate stream package. They should work against Gson's own API, meaning TypeAdapterFactory, TypeAdapter, Gson, TypeToken and the Gson stream reader and writer. That lets the sql Date, Time and Timestamp support plug straight into Gson. The date types registered for java.sql.Date and Timestamp also need to turn a parsed java.util.Date into the right sql subtype.

Right now SqlTypeAdapters exposes DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as AdapterFactory. It fills them from SqlDateAdapter, SqlTimeAdapter and TimestampAdapter, but only when sqlTypesAvailable is true. Otherwise all three stay null, and callers must check for that. The anonymous DateType subclasses for Date and Timestamp have empty bodies. Under Gson's DefaultDateTypeAdapter.DateType, each subclass has to provide deserialize(java.util.Date), so I write those overrides. Each one builds the sql type from date.getTime(). For Date and Time I point the fields at SqlTypesSupport.DATE_FACTORY and TIME_FACTORY instead of keeping local copies. Timestamp keeps its own adapter because it wraps the Date adapter. I also leave the null fallback and the availability check as they are.

TimestampAdapter and TimestampAdapterFactory move in step. They now extend TypeAdapter and implement TypeAdapterFactory, and create takes a Gson as its lookup. The factory still matches only the exact Timestamp class, so subclasses get null. It also still fetches the java.util.Date adapter once, when it builds the adapter. The constructor keeps its raw TypeAdapter parameter and the unchecked cast. Other callers of the old types still need a look. A test should cover three things: a Timestamp round-trips with its milliseconds intact, deserialize returns a java.sql.Date or Timestamp rather than a plain java.util.Date, and the factories are null when java.sql is missing.